The company details screen and the park details screen each parse two server responses in helpers called getJsonOne and getJsonTwo. The names don't say which response each handles. Give both helpers in both activities names that state their purpose, without changing behaviour.

In CompanyDetailsActivity, the response callback sends requestId 1 to getJsonOne, which reads a "status" field. That looks like the reply to changing the user's interest. It sends requestId 2 to getJsonTwo, which reads "interested" into the interested field, so that one reports the current interest state. The numbered names force a reader to follow the request ids back to work out which is which. ParkDetailsActivity has the same pair with the same routing, so I rename both helpers consistently across the two activities. The names become getInterestChangeJson and getInterestStateJson, so the two screens stay parallel.

This is a pure rename of private methods. The call sites sit in the same callback, and the bodies and log lines stay untouched. I considered merging the duplicated parsing into a shared helper, but that changes structure beyond the naming problem, so I leave it. Nothing outside each class can call these private helpers. Compiling both activities is the main check. A manual pass should confirm that toggling interest and loading its state still behave as before.